The archive scanning coroutine in the library-scan code is hard to follow. Its fields and constructor parameters use misleading names: the maximum scan depth is called `scope`/`mode`, and the object the report is sent to is called `names`. The second execution path is named as if it only logs, yet it sends a report. Anyone tracing how `scanLibraries` results reach the caller has to work backwards to see what each value is. The names should say what the values are and what the path does, with no change in behaviour.

Today ArchiveCoroutine has two modes, picked by `kind` depending on which constructor built it. In kind 0, `launchAll` starts one `Dispatchers.IO` async job per path, calling `GameLibraryScanner.scanLibrary(path, mode)`, and awaits them all. In kind 1, `scanAndLog` calls `GameLibraryScanner.scanLibraries(list, mode)` on the caller's dispatcher. It then switches to Main and runs `MapReportCoroutine` with the `Logger2` held in `names`. The integer is plainly a depth limit, since the four-argument constructor's comment already calls it maxDepth. The `Logger2` is the channel result the scan map gets replied to, not a list of names. And `scanAndLog` reports rather than logs.

The problem is only naming. A parameter called `scope` next to a real `CoroutineScope` in `launchAll` invites confusion, and `names` hides what `Logger2` is for. I will rename the field and parameters to `maxDepth` and `result` in line with the constructor comment, and rename the method and the doc comments to say scanAndReport. One option is to rename `Logger2` itself, but that type is used elsewhere, so I keep the type and rename only local uses. That matches the `channelResult` naming being adopted in PatchCheckSuspendLambda. Assigning a property whose name matches the constructor parameter needs `this.maxDepth = maxDepth` and `this.result = result`.

Every branch must keep what it does now. `kind` values stay 0 and 1, and each constructor keeps its parameter order. The four-argument constructor still delegates to the three-argument one and ignores `completion`. The report call still casts to `Logger2` and `Map<*, *>` and passes null and 1 to `MapReportCoroutine`. Kotlin callers using named arguments `scope =` or `names =` would break, so I still need to check call sites. Positional callers are unaffected.

A test should pin down that kind 0 returns per-path results in list order. It should check that an empty list yields an empty result. It should also confirm that kind 1 passes the same depth through to `scanLibraries` and replies once to the given result object, returning Unit.